The expenses details screen crashes when a transaction amount contains a thousands separator, for example "1,200". It can also misbehave when the screen is reopened while the shared image loader is already set up. Amounts with commas should display correctly, and reopening the screen should work every time.

Two separate problems sit in this activity. First, when the screen is set up it calls `imageLoader.init(config)` on the shared ImageLoader singleton. This is meant to re-initialise it with this screen's options and downloader, but if another screen, or an earlier visit to this one, already initialised it, the call probably does not apply the new config. The cleanest fix is to check `isInited()` and `destroy()` before calling `init`, so this screen's `AppImageDownloader` is the one in use.

Second, the row binding strips commas from `budget.getNote()` before parsing but hands `transaction.getPublisher()` straight to `Float.parseFloat`. Any formatted amount such as "1,200" therefore throws NumberFormatException. I'll apply the same comma removal to that value. A null publisher would still fail; I'll leave that as is. A test should bind a transaction whose amount contains commas and check the displayed price. It should also open the screen twice to confirm the image loader is re-initialised without error.